The DarkWebMonitoringCompletion result types now take a type parameter, and the breach-list completion handler no longer compiles against them. It must keep its behaviour: on error, unlock the GetBreachList cache and forward the error; on success, read the breach count.

Right now the handler tests the result with plain `is DarkWebMonitoringCompletion.Error` and `is DarkWebMonitoringCompletion.Success`. Once Success and Error take a type argument, Kotlin will not accept those bare checks. Because generics are erased at runtime, I can't check for something like `Success<Int>` either. So I'll use star projections, `Error<*>` and `Success<*>`. They match any payload, and `result.error` and `result.data` are still reachable after the smart cast. I'll keep the `as? Int ?: 0` fallback for the data, since the star projection doesn't give me an Int. A non-Int payload still counts as zero.

The error branch must still unlock CacheUtil.DataTypes.GetBreachList before calling completion. The same edit applies at every other `is` check, and to parameter types such as the one in showCompletionError. A test should pin down three things: an Error result unlocks the cache and forwards the same error; a Success carrying an Int yields that count; a Success carrying anything else yields zero.